The digest home list, bound in o.AndroidDeviceBluetoothUtilException, binds both the list's state and its digests from ExpandableBehavior, but the behavior only exposes its raw result LiveData. Expose both bindable values, each reflecting the loaded digest, so the home list binding compiles and updates.

ExpandableBehavior builds its `liveData` by turning the digest local use case's source stream into LiveData through ExpandableBehaviorFlow and StreamLiveData.asLiveData. That LiveData carries the raw expandable result. The home list binding in o.AndroidDeviceBluetoothUtilException wants two properties, one for the state and one for the digests, and both are typed as a DigestList. Nothing on the behavior matches that today.

Rather than opening a second subscription to the use case, I will derive both properties from the existing `liveData` using the androidx.lifecycle `map` extension and DigestList.of. That keeps a single upstream source, and the new values stay lazy until something observes them. The two properties are deliberately the same mapping, since the binding asks for both names. Other files still need checking, for example the DigestHomeAdapter alias for the adapter the list uses. A test should confirm that a value emitted on `liveData` reaches both new LiveDatas as DigestList.of of that value, and that nothing is emitted before the source emits.